The individual third-party details panel shows stale data when it is populated more than once. If the first third party has a gender or a birth date and the next one has no gender, an unrecognised gender code, or no birth date, the panel keeps showing the old gender or date of birth. The user then sees details that belong to someone else. The gender and date-of-birth labels should show nothing when the current transfer object gives no usable value, the same as the other fields reflecting only the current record.

Right now `populate` sets the name, surname, tax number and VAT number labels straight from `BOPThirdPartyTO`, so those always follow the current object. Gender and date of birth are handled differently. Gender is only written when `getGender()` is non-null and matches `MALE` or `FEMALE` ignoring case, using the "INImale" or "INIfemale" texts. The birth date is only written when `getBirthDate()` is non-null, rendered by `DateConverter2` in medium date style with no time, in the server time zone. In every other case the label is left alone. The Javadoc and an inline comment describe this as intended, but it is exactly what lets an earlier populate's text survive when the panel is reused.

The smallest fix is to give each conditional an else branch that sets the label to an empty string. I considered clearing every label once at the top of `populate` instead. That spreads the reset away from the logic that sets the value and leaves room to forget a label later. An explicit else next to each condition keeps the cases easy to read. Empty text matches what a fresh label would show, so I'm not adding any new "unknown" text. A null gender, a gender code other than male or female, and a null birth date all lead to the cleared label. The Javadoc and the gender comment need rewording so they describe clearing rather than keeping the old text.

A test should populate the panel first with a male or female third party that has a birth date. It should then populate it again with a TO whose gender is null, and separately with one whose gender is an unrecognised code, both with a null birth date. It should assert that both labels are empty after the second call. It should also check that lower-case "m"/"f" codes still map to the internationalised texts.